The spatial surface composable, along with its sibling UI components, types its animated inputs and remembered values as a project-specific AnimatedState wrapper. That stops callers from passing any ordinary Compose state. The APIs should accept the standard Compose runtime State type, so that values from animate*AsState, derived state and similar sources plug in directly and the components fit ordinary Compose idioms.

SpatialSurfaceV2 currently takes two AnimatedState parameters. It null-checks the first one, then remembers an OffsetLambda built from both states and f2, casting the remembered value back to AnimatedState. It only reads these values; nothing in it needs more than what androidx.compose.runtime.State offers. Sibling components such as SpatializedLayer, SpatializedImage, BackgroundCircle and ProfileAvatarContent are moving to State in the same pass, and their animation helpers (animateDpAsState, animateFloat) now yield State. For this file to agree with them, the parameter types and the local cast for offsetState should become State, and State needs to be imported. Keeping a bridging overload that takes AnimatedState would leave two parallel type systems in place, so I'd rather change the types outright.

The remember logic stays as it is: recompute when z2 is set or when the slot is EMPTY, otherwise reuse. Only the cast type changes. OffsetLambda's constructor probably also has to accept State and return a State-compatible object, or the cast fails at runtime. That needs checking, and so do the other callers of SpatialSurfaceV2. A test should compose the surface with plain mutableStateOf/animate values and confirm that the offset follows changes in both states and in f2 across recomposition.